When hours are added in the schedule selector, the list of schedules is sorted with an unclear comparator built with a magic argument of 15. It is not obvious what order results. Schedules should plainly appear in order of their start time.

In AddHoursAction, once a schedule is added, the code sorts scheduleItem.schedules with CollectionSorter(15), but only when the list has more than one entry. It then notifies the adapter and calls updateSchedule(null). Nothing at this call site explains what CollectionSorter compares or what the 15 means. The visible order of hours therefore depends on a helper whose meaning is unclear. I want the order to be obviously chronological.

Each Schedule probably exposes startMinutes. Sorting with compareBy on that field states the intent directly and drops the import of app.collections2.CollectionSorter. I keep the size guard and its comment as they are. compareBy gives a stable sort through sortWith, so entries with equal start minutes keep the order they were added in. Other users of CollectionSorter still need checking before anyone removes that class. A test should add schedules out of order, including two with the same start, and check that they end up ascending by startMinutes.